The app's own helpers for permission checks, the permission-result handler, the age check, the view-pager reload and local calendar creation live in a class called PlaybackStateCompatApi21, inside the android.support.v4.media.session package. That name and place are misleading and could clash with a support library class. Callers should use a clearly named helper in the app's own package, and behaviour should not change.

MainActivity's onCreate decides between handing off to StartActivity and carrying on with setup. It does this by calling PlaybackStateCompatApi21.hasPermissions with CALENDAR_PERMISSIONS_REQUIRED. That class is ours, and its doc comment says so, but it sits in android.support.v4.media.session under a media-session name. Anyone reading MainActivity would take it for a support library API. Because it lives outside selmevia.calendar.backup.ics, it also has to import App, MainActivity and PrefsUtil explicitly. I will move it into selmevia.calendar.backup.ics and rename it AppHelper, keeping the method bodies as they are. I prefer that to leaving it in place with a new name, because the package itself is the confusing part.

In MainActivity, the import goes away because AppHelper is in the same package, and the check becomes AppHelper.hasPermissions. The early return before setContentView stays the same. Every other caller has to switch too: ImportIcsActivity, StartActivity, CalendarHelper, ExportFragment, ManageFragment and AppLovingBannerFragment, plus any further files. Once the old package no longer exists, no reference to it can remain or the build fails. A test should confirm that hasPermissions still returns false when either calendar permission is missing.